AutoClearedValue never actually reaches the wrapped value. When the fragment resumes, pauses or has its view destroyed, the helper should call the matching method on the value if the value provides one. Today nothing ever runs, and every hook re-registers the lifecycle callbacks on the fragment's manager. Wrapped objects never receive these lifecycle notifications, and redundant registrations pile up.

Right now each private hook (onViewResumed, onViewPaused, onViewDestroyed) calls autoClearedValue() again. That function registers the callbacks on the fragment's manager, so every resume or pause adds another registration, and the duplicates then fire on the next event. After that, each hook looks up the method with Unit::class.java.getDeclaredMethod(name). Unit declares no such method, so this always throws NoSuchMethodException. The catch block silently swallows it, and the value is never invoked. The fix is to drop the re-registration and resolve the method on the value's own class with value.javaClass.getMethod(name). I choose getMethod over getDeclaredMethod so that public methods inherited from a superclass are found too. Non-public methods will not be found, which matches how the header comment will describe the behaviour.

There are edge cases. If value has no such method, the exception is still ignored and nothing happens, which is fine. The `value == null` guard stays, although T : Any makes it mostly moot. The header comment must be updated to describe the new lookup and to stop saying the hooks re-register. Tests should pin down three things: a value exposing public onViewResumed/onViewPaused/onViewDestroyed gets each called exactly once per lifecycle event, repeated resume/pause cycles do not multiply the calls, and a value without these methods causes no crash.